The info overlay's potion effect panel filters effects with an unclear accessor, `px()`, on `EffectInstance`. The panel should list exactly the effects whose icon is meant to be shown, and the check should read clearly. Otherwise the code is hard to maintain, and it may break as the effect API changes.

InfoOverlay walks mc.player.getActivePotionEffects() twice. The first pass measures the widest effect name so the panel width is known before anything is drawn. The second pass draws each entry's name, level and duration. Both passes gate each effect on p.px(), a name whose meaning I can't tell from the call site. What the panel needs is "should this effect be displayed?", and isShowIcon() says that directly. I switch both loops to it together. If only one pass changes, the measured width and the drawn entries could disagree, and the panel would be sized for a different set than it shows.

Other places in the project that call px() on effects probably need the same rename, so I'll search for them. A test should check that effects with hidden icons are left out of both the width calculation and the drawn list, and that visible ones still appear with the correct amplifier-plus-one level.